The class that draws the room's floating view over the app is called FloatViewManager2. The name says nothing about its role, and it is easy to confuse with FloatViewManager, which tracks the room's state. Give it a name that describes what it does, and update every caller so the project still builds.

FloatWindowManager's show() sets FloatViewManager's showing flag and then asks FloatViewManager2 to show the view. Its hide() asks FloatViewManager2 to dismiss. Its doc comment also links to FloatViewManager2. That class adds the room's picture on top of the app, and tapping it returns to the room. FloatViewManager remembers which room was left open and whether the view is showing. The "2" suffix suggests a second version of the same manager, not a separate overlay, so I'll rename the class to FloatViewOverlay.

Keeping the old name as a deprecated alias would keep the confusion, so this is a plain rename. The singleton instance and the method names stay as they are. Every reference has to follow: FloatViewManager.dismiss(), the logout path in SettingActivity, PermissionDialog's hasFloatPermission checks, SocialApplication's init and foreground/background callbacks, and the javadoc link here. Since behaviour doesn't change, a clean compile plus the existing show/hide flows are the check. A small test could still confirm that show() sets FloatViewManager's showing flag.